When someone adds a goods row to a work order and types the unit price starting from the decimal point, first just "." and then ".5", the amount field should still show the correct total once the price is complete. Nothing guards this today. A half-typed price is a normal thing to enter, and it must neither break the form nor leave a stale amount behind.

The add-row form, reached from the goods screen of a work order, probably works out "金额" from "数量" and "单价" as the user types. A lone "." is the awkward moment. If that value is parsed naively, it can throw or leave the amount in a bad state. The test needs to show that once the price becomes ".5", the total catches up. I am not changing production code here. I am pinning behaviour that users depend on, so a later refactor of the amount calculation cannot quietly break it.

I follow the flow the neighbouring tests already use. I log in with AppFlow, open WorkOrderInfo_company for tid 1001, and wait for the form to fill. Then I open the goods screen, wait for rows, click tianjialay, and build the AddWorkFormInfo activity from the intent that click starts. I set the quantity to "2", then the price to "." and then ".5", and assert the amount reads "1.00". Setting "." on its own step matters, because that is the intermediate state under test, and it must not crash the text handling. The expected "1.00" also pins the two-decimal formatting of the total, not only the arithmetic.